The navigation drawer toggle in this calculator activity, and in the app's other drawer-based screens, is called through unclear one-letter methods (o, h, i). Those calls should use the toggle's real lifecycle and menu API, so the code reads clearly and works against the support library.

Right now the activity forwards three drawer events to drawerToggle. In onPostCreate it calls o(). In onConfigurationChanged it calls h(newConfig). In onOptionsItemSelected it calls i(item) and returns true when that call does. The comments in the file already say what these calls are meant to do: the toggle should handle the app-icon touch. The method names just don't match that. The toggle is meant to be an ActionBarDrawerToggle, and its real methods are syncState, onConfigurationChanged and onOptionsItemSelected. I'm mapping o to syncState, h to onConfigurationChanged and i to onOptionsItemSelected.

The control flow stays the same. syncState still runs after super.onPostCreate. The config change is still passed on after super. The early return still fires when the toggle consumes the item. The same three renames are needed in every drawer activity: InfoViewer, IRA, Inflation, Tools, TransactionDetails, ROCE, Profiles, TotalReturn and NetPresentValue. I'm not adding wrappers, since each call maps one-to-one onto the real API. A good test opens the screen, rotates it and taps the home icon. It should check that the drawer opens, the indicator state is kept, and the item is consumed instead of reaching the later menu handling.